In the supplier-selection activity for offers, two Javadoc comments are in Chinese. One is on the method that returns the bargaining supplier, and one is on the submit-order result callback. Maintainers who don't read Chinese can't use them. They should be dropped so the code reads consistently, with behaviour left exactly as it is.

In `OfferSelectingSuppliersActivity`, `getBargainSupplierId()` returns null when `mSelected` is null and otherwise returns `mSelected.getSupplierId()`. `onSubmitOrderResult(DiscussPriceOrderedDataBean data)` starts `ConfirmOrderActivity` and passes the response as a Serializable extra. Both methods carry Chinese Javadoc. The method names already say what they do, so the comments add little for most readers.

I could translate the comments, but the identifiers plus the visible "response" extra explain enough. Removing them keeps the file free of mixed-language docs without adding text someone has to maintain. Only comments change, so no logic, signatures or extras move. That means there are no edge cases and no test changes; a compile check is enough. Other files in this change probably get the same treatment, and they still need a look so they stay consistent.